The parcel creators in this area reach the same field-reading helpers under several names. Some import `ParcelReader` from a bare `safeparcel` package, and others call terse static methods on `a_2` from `n4`. The creators should all read through the standard `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, so one reader is used everywhere and the code is easier to follow and maintain.

This creator reads a field-tagged object. It validates the header to get the end offset, then loops while `dataPosition()` is below that end. Field 1 goes into the first string, field 2 into the second, and any other id is skipped. It finishes with `ensureAtEnd` and builds a `zznc`. It does all this through `safeparcel.ParcelReader`, while sibling creators either use that class too or call `a_2.M`, `C`, `u`, `L`, `o`, `n` and `t`. Those names are unclear, and mixing them gives two parallel readers for one wire format. I'm switching every call to `SafeParcelReader` with the same method names: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `skipUnknownField` and `ensureAtEnd`.

Because only the import and the receiver change, the loop logic stays untouched and so do the field mapping and defaults. The `a_2` mapping needs care, because each short name has to pair with the right long one (`M` to validate, `C` to header, `u` to field id, `L` to skip, `o` to string, `n` to parcelable, `t` to end-check). I still need to check whether anything else imports `ParcelReader` or `a_2` before retiring them. A test should round-trip parcels with fields 1 and 2 in either order, plus an unknown id, and should check that overrunning the end throws.